Building the alternative-JSON-name map for a serial descriptor currently depends on the app's own JSON wrappers, `JsonFormat` and `JsonNamesAnnotation`, not on kotlinx.serialization's `Json` and `JsonNames`. The configured JSON instance that gets injected is moving to kotlinx.serialization. The name-map task must accept that instance and still find the `@JsonNames` aliases on properties and enum values. Otherwise the cast fails or the aliases go missing.

Dispatch branch 9 in `DispatchTask` casts `argument` to the local `JsonFormat`. It reads `configuration` from it and runs `NamingChecks.verify(descriptor, json)`. It then walks each element index and picks the single `JsonNamesAnnotation` with `CollectionHelpers.singleOrNull`. It iterates `names()` to fill `redirects`, a LinkedHashMap from alias to element index. It computes an "enum value" or "property" label for each name based on `descriptor.kind()`. The injection factory for this JSON instance now builds it with `JsonKt.Json(Json.Default, new ConfigArgs(17))`. So whatever arrives as `argument` is probably a kotlinx `Json`, and the cast to `JsonFormat` would fail at runtime.

I switch the cast to `Json` and filter annotations by `JsonNames`. The annotation exposes `names` as a property, not a method. A thin adapter from `Json` back to `JsonFormat` is the other option, but it keeps two parallel types alive for no gain. The type kotlinx's annotation processing actually attaches to descriptors is `JsonNames`, so filtering for the local wrapper would probably find nothing. The null check on `names` can stay, even if it is likely redundant.

`NamingChecks.verify` and any other callers of `JsonFormat` probably need to accept `Json` too, and I still need to check them. A test should use a class with `@JsonNames` on a property and on an enum value. It should assert that each alias maps to the right index and that the kind label is correct.